The view binding classes for our dialogs and the rate-app comment screen look up their layout and view IDs through `resources.IdResources` and `resources.LayoutResources`. Every other part of the app uses the generated `R` class of the `mint.dating` package. I want these bindings to use that same resource class, so they stay consistent with the rest of the app and track the real generated IDs.

Right now `DialogsConfirmDeletionDialogBinding` inflates its layout through `LayoutResources.dialogs_confirm_deletion_dialog`. In `bind` it resolves `bodyTextView`, `cancelButton` and `okButton` through `IdResources`. Every other binding that still imports the `resources` helpers follows the same pattern, including the `Tabor*` bindings, `DialogContentTextOkCancelBinding` and `FragmentRateAppCommentBinding`. It is unclear why those two helper classes exist at all. The app's own `R` class in `mint.dating` is where the build emits these IDs, so I want to reference `R.layout.*` and `R.id.*` directly and drop both imports. The alternative the code suggests is to keep the helpers and point them at `R`. That keeps a needless indirection and a second place where IDs can drift out of sync.

The substitution is one-for-one by name, so I leave the rest of `bind` as it is. The lookup order stays the same, and `id` still tracks the first missing view for the exception message. The casts stay untouched. The `inflate` path also keeps its behaviour: it inflates with attach false, then adds by hand. I need to confirm that every name used here exists in `mint.dating.R`, since `R` is probably generated per module. I also need to check whether any remaining code still imports `resources.*`, and whether those classes can then be removed. A test should inflate each layout and bind it without error. It should also check that a root missing a child reports that child's resource name.